In the daily order list, tapping a row to expand its details can lay that row out with constraints taken from whichever row was bound most recently, not from the row itself. This happens because all rows share the open layout state. Expanding a row should show its details panel at natural height and leave every other part of that row's layout as it was.

In onBindViewHolder I clone both openMoreSet and closeMoreSet from holder.layoutItemDayOrder. I then set llmore's height to WRAP_CONTENT in one and 0 in the other. Both sets are fields shared by every row. Binding row B overwrites openMoreSet, so when the user later taps row A, the set applied to A still holds B's cloned constraints. The closed set is reset at bind, and I think it is applied right away for the same row, so that use is fine. The open set only matters later, on a tap.

The fix is to stop building openMoreSet at bind time. It should be cloned from the tapped row's layout, with llmore given WRAP_CONTENT, just before it is applied. That means the tap handler has to do the clone. I also need to check whether closing on a tap re-clones closeMoreSet from the tapped row, because it has the same sharing problem. A test should bind several rows, then expand an earlier one and check that its non-llmore constraints match its own layout and not another row's.